The "don't show this guide again" checkbox in the guide dialog can only be turned on. Unticking it still saves the preference as set, so the player can't undo the choice before starting. The stored preference should match the box's actual state.

Today the change listener on the checkbox in GuideDialog writes "DONT_GUIDE" as true on every change event and flushes right away. Any toggle, including unticking, stores true. The guide is then suppressed even if the player changed their mind before tapping "letsgo". The fix is to write doNotRemind.isChecked() instead of the constant. I keep the immediate flush so the choice survives the app being killed before a normal exit.

The single-player test in SinglePlayerTest currently taps the box once and asserts the pref is true, which passes either way. I'll tap it twice and assert getBoolean("DONT_GUIDE", true) is false. The default of true matters: a missing key must not make the check pass. Then I'll tap a third time and keep the existing assertTrue, so both directions are pinned before the dialog closes.